The pagination presenter keeps its "is there another page?" rule and its error handling buried inside one load method. Today a page counts as full only when its size equals the shared page count. On failure the view shows an empty, error or no-network state. Neither behaviour can be reused or overridden on its own, and callers cannot ask for a forced reload. I want the pagination presenter contract to expose these pieces so that subclasses and callers can adjust them. Existing screens should behave exactly as they do now.

Right now loadData(isLoadmore) subscribes to the view's observable. In the success callback it decides hasMore inline by checking that the data is a List whose size equals BaseListPrnsenter.Companion.getPAGE_COUNT(). The error lambda does all the failure work in place. It finishes the load-more or refresh with false. Then it picks one of three views: the empty view for an ApiException flagged as empty, the error view for any other ApiException or when the network is connected, and the no-net view otherwise. A subclass that pages differently, or needs to treat one exception specially, has to copy the whole method.

The IPaginationPresenter interface is gaining loadData(isLoadmore, isForce), hasMore(currentPage, pageSize) and processException(throwable, isLoadmore), so this presenter has to implement all three. I will move the existing logic into them word for word rather than change it. hasMore keeps the same equality against the page count, and the success path calls it with a currentPage of 0. That argument goes unused here, but it lets an override page by index. The error lambda just hands off to processException, with a cast because the raw generic subscribe gives an untyped throwable. For the forced variant I have nothing that bypasses caching yet, so it simply forwards to loadData(isLoadmore) and the flag is ignored for now. That should be documented so callers are not surprised.

Other implementers of IPaginationPresenter, if there are any, probably need the same three methods and still need a look. A test should pin down that a page whose size equals the page count reports hasMore true, and that one size short reports false. It should cover each error branch: an empty ApiException, a non-empty ApiException, a generic error while connected, and one while offline. It should also check that the presenter returns early when mView is null.